The test suite leaves several auth and dispatcher callback paths unchecked. Nothing covers the sign-in continuations: the "then" steps, the email-link completion codes, the plain result handler, or the step that finishes an email-link sign-in and clears the cached address. The consent preference write is also untested. The backend-metadata test skips real edge cases: duplicate names across keys, a factory class that cannot be constructed, keys without the "backend:" prefix, and empty entries. The refused-purchase test also needs to keep working now that starting the app shows a notification permission request. All of these paths should be covered so regressions show up.

AuthTaskDispatcher picks its behaviour from an integer kind passed to the constructor, so every kind is a separate branch that a test must reach on purpose. `callbackKindsGiveTheirResults` already covers the interceptor warning, the failed URL completing with null, and the messenger send. The sign-in branches are still unchecked: `then` for kinds 0 and 8, `onComplete` for kind 1 and the default, and `onSuccess` for the email-link finish. I want one new test, `signInCallbacksGiveTheirResults`, that drives each of these with `Tasks.forResult` and `Tasks.forException` and checks what lands in the handler's `result`.

For `then`, a successful linked task should give back a FlowResult that holds the same UserRecord. A failed task under kind 0 should come back as the very same task object. Kind 8 should swap a failed task for the fallback FlowResult it was given. For the email-link handler, I expect three FlowError codes, each from a fresh dispatcher: 10 for a non-empty id on success, 9 for an empty id on success, and 7 for a failure. I collect the three codes and compare them as one list, so a failure shows all three at once. Kind 5 on a plain ResultHandler should store the string value on success and the task's own exception on failure. For kind 2, I seed the EmailLinkCache preferences with an address, call `onSuccess`, and then check two things: the preferences are empty, and the resulting IdpResponse carries the user's email.

In the existing callback test, I add the consent case. The Context-only constructor's `zza("consent")` should return true, and the string should then show up among the values in the PreferenceStore preferences. I also add K5 to the doc comment so it lists what the test covers.

The backend-metadata test needs sharper cases. I add a nested `BadFactory` subclass of CctBackendFactory whose only constructor takes an int, so loading it by reflection should fail and give null. A key with another prefix, "other:", must be ignored even though it names a valid factory. The value "cct, dup," ends with a comma, so splitting it produces an empty entry, and `loadBackendFactory("")` must give null. The name "dup" appears under both the valid factory and the missing class. Since the last key read wins, the answer depends on the order in which the bundle's keys are read. I don't want to hard-code that order, so the test walks `metadata.keySet()` and asserts that "dup" resolves to null exactly when the last key holding it is the missing one. This probably matches the order the registry sees, since it reads an equivalent bundle. That assumption is worth a second look if the test turns out flaky.

I drop the old checks for "other", "text" and "unknown" along with the metadata that produced them. `java.lang.String` as a non-factory class is replaced by the constructor case. "missing" and "bad" now cover unknown and unloadable classes.

Finally, `start()` in the refused-purchase test now launches the notification permission request as a started activity. That activity would probably get in the way of the later checks on started activities, so I take it off the queue with `getNextStartedActivity()` right after `start()`. The rest of that test stays the same.